On the TravelRating association conditions, the id and secondary list filters behave backwards. Asking for rows whose id (or secondary) is in a list returns the rows outside it, and the "not in" filters return the rows inside it. The id filters also point at a schema member named differently from the id column the other generated query classes use, such as SpecialOffer_Relation. Every id and secondary filter should select exactly what its name says and refer to the id column the same way those classes do. A wrong filter here quietly returns the wrong rating associations.

Right now idIn and secondaryIn call k(true, …) and idNotIn and secondaryNotIn call k(false, …). SpecialOffer_Relation's whereIdIn passes false to the same k helper, so false probably means a plain IN and true means a negated one. If that holds, the TravelRating filters have the flag reversed: an "in" call builds a NOT IN clause and the reverse. All the scalar id filters (idEquals, idGreaterThan, idLessOrEqual, idNotEqual, idBetween and so on) reach the id column through schema.id. The SpecialOffer classes use schema.idColumn for this, so the TravelRating schema probably exposes its id column under that name too, and schema.id needs a look.

The fix is to swap the booleans so the "in" methods pass false and the "not in" methods pass true, and to point every id filter at schema.idColumn. I could swap the method bodies instead, but the flag is the only difference between them, and matching the convention whereIdIn already uses keeps the generated classes consistent. The operator strings ("=", ">=", "<>" and so on) and the between bounds stay as they are, and the varargs overloads keep delegating to the collection versions. The comment in idNotIn describes the flags by their literal values, so it will read backwards once they swap and needs a look.

The same inversion and the same id reference appear in TravelRating_Deleter and TravelRating_Relation, so I correct all three together. If I don't, a delete with idIn would remove every row except the listed ones. In TravelRating_Relation the upsert path filters the updater with idEquals, and I switch that to whereIdEq to match the SpecialOffer naming. That method has to exist on the updater returned by G(), which still needs a look. An id of 0 still skips the update and goes to the second branch, and when the update touches nothing, the second branch still runs too. Empty lists deserve a look: whatever k does with an empty collection now has to hold for the opposite sense.

A test should insert a few ratings with known ids and secondary values. It should then check that idIn and secondaryIn return exactly the listed rows, and that idNotIn and secondaryNotIn return exactly the complement. It should do this through the association condition, the relation and the deleter. For the deleter, the test should count the rows left after the delete.